The app logo's border uses raw hex colors for its dark and light variants, and the same kind of hard-coded glass colors appear in other UI pieces. These should come from the shared theme palette so that logo, auth background and theme colors stay consistent and can be tuned in one place.

In NotLiveAppLogo the rounded box gets a 1.dp border whose color is picked from colors.isDark: Color(0x4DA5B4FC) in dark mode, Color(0x1F0F172A) in light. These literals duplicate values that belong in the glass palette in com.bridatec.ai.ui.theme. The same pattern sits in AnimatedAuthBackground's background fill and in the specularGlow default of NotLiveColors. I want each of them to reference a named theme constant instead, so I'll use GlassDarkBorderBright and GlassLightBorderSubtle here and import them next to NotLiveTheme.

I'm keeping the isDark branch and just swapping the literals rather than adding a border color field to NotLiveColors, because that would be a bigger API change. The theme constants probably need to hold the same values as the literals so the logo looks the same, and that is what a visual or screenshot check in both modes should confirm. The theme file likely has to define any of these names that don't exist yet.